The community main screen is written against a load-status package path and third-party method names that are unclear and do not read as the public APIs of SmartRefreshLayout, Glide and BannerViewPager. Calls such as refreshLayout.C(false), Glide's .X()/.j(), and banner chains like .F(false).G(false).a0(...) make the screen hard to read and maintain, and probably stop it building against the libraries as declared. The screen should use the libraries' documented calls and the current load-service package. Refresh, cover image, honor banner and life banner behaviour must stay exactly the same.

Today the activity imports ConvertCallback and LoadService from com.meltevel.community.init.load.service, while LoadServiceManager comes from com.meltevel.community.init.load. Sibling screens that share this loading layer are moving to init.load.core for LoadService, and DescriptionFragment for ConvertCallback too, so the service subpackage is probably not where they live. The rest of the file calls library objects through one- or two-letter methods: C, r and o on the refresh layout, X and j on a Glide request, B on both banners, and a long chain of F, G, W, a0, Q, S, V, E, U, d0, R, b0, N, L, M, K, j and k while the banners are configured.

These names give no meaning, and the same letter means different things in different places. j is the error drawable on the Glide request but the final build step on the honor banner. That makes every call site a guess. My fix is to map each call to the library's public method with the same arguments. I am not wrapping the libraries in helper methods or rewriting the screen's logic, because the goal is readable, compilable code with the same behaviour.

The mapping is as follows. On the refresh layout, C(false) becomes setEnableOverScrollDrag(false), r(false) becomes finishRefresh(false), and o() becomes the no-argument finishRefresh(). The Glide cover request keeps community_main_default_banner as both placeholder and error image. Both banners call refreshData when new lists arrive.

The honor banner becomes setAutoPlay(false), setCanLoop(false), setPageMargin and setRevealWidth with the same dp_10 and screen-width-minus-385dp values, setIndicatorVisibility(8), setLifecycleRegistry, setOrientation(0), setAdapter, setOnPageClickListener, and then create(). The life banner becomes setAutoPlay(true), setScrollDuration(800), setInterval(5000), setRoundCorner(15), setIndicatorStyle(0), the dp_5 slider gap and widths, the item_label/white slider colours, orientation 0, its adapter and click listener, and finally create(new ArrayList<>()). That last call seeds the banner with an empty list before refreshData fills it.

I need to keep the timing quirk in onRefresh as it is. The refresh is finished right after loadCommunityIndex is issued, not when the result arrives, and the comment that explains this should name finishRefresh instead of o. The no-user branch still calls finishRefresh(false) without making a request. The click handlers keep their guards against a null or empty honor or life-banner list, because the position could be out of date by the time a click lands. The Java literals 8 and 0 stay numeric rather than becoming View or orientation constants. That keeps the meaning unchanged even though named constants would read better.

Other screens get the same treatment at the same time. DescriptionFragment, HomeFragment and HaiwenHomeFragment move their load-service imports under init.load, with LoadService in init.load.core, and DescriptionFragment's honor banner gets the same named chain. I still need to check that the ConvertCallback and LoadService in init.load.core expose what this activity uses, and that no other class still imports the service subpackage. To test it, I would check four things. A pull-to-refresh with no user finishes immediately as failed and sends no request. A pull with a user issues one index request and closes the header. The cover shows the default banner while loading and when loading fails. The honor banner neither auto-plays nor loops, while the life banner auto-plays every 5000 ms with an 800 ms transition, and taps on either banner with an empty list do nothing.